The troop file list code refers to the browser activity's nested types by names like TroopFileBroswerActivity$PolicyType, in imports, parameter types and enum comparisons. In Java source these are not valid ways to name a nested type, so the files do not build cleanly. They also break the moment the outer class is handled as ordinary source. The wanted outcome is for every place that uses PolicyType, HeadViewEnum or OverScrollViewTag to reference them as normal members of TroopFileBroswerActivity. The filtering, time-formatting and over-scroll behaviour must stay exactly the same.

In TroopFileItem, the method formatFileTimeByPolicy takes the policy as a TroopFileBroswerActivity$PolicyType. So does bindInfo. The file imports that dollar-sign name, and it compares against FILTER_TIME and FILTER_UPLOADUIN through it. The same spelling appears in the activity itself, where it builds an OverScrollViewTag, calls updateFilterSelection and showHeadView, and sets filter policies. It also appears in the over-scroll listener, the expandable list adapter and the activity test. The dollar form is the binary name of a nested class. It only works if the compiler happens to resolve it that way, and it does not read as a member of the outer class.

The fix is to use qualified nested names such as TroopFileBroswerActivity.PolicyType. In TroopFileItem, the import changes to the outer class. The listener and adapter already import TroopFileBroswerActivity, so their separate dollar-name imports can simply go. I could instead import each nested type directly and write plain PolicyType, but that hides where the enum lives. The qualified form also matches how the listener already uses TroopFileBroswerActivity.REFRESH_NOW. The switch in the listener uses bare constants like FILTER_TIME as case labels. Those keep working because the switched expression's type decides them.

Nothing about behaviour should move. The FILTER_TIME branch that trims today and yesterday text, the hiding of extra info for uploading items or when filtering by uploader, and the listener's choice between REFRESH_NOW and the pull-refresh frequency based on network type 1 all stay the same. This is a rename at every use site only. I still need to search the rest of the project for any remaining dollar references to these three types, since a leftover would keep the build broken.

For testing, the existing activity test asserts that clicking an uploader name sets the adapter's policyType to FILTER_UPLOADUIN. It should keep passing once it uses the qualified name. That pins down that the enum identity is unchanged across the activity, the adapter and the item. It would also help to check that FILTER_TIME formatting of today's timestamps gives the same text as before.